BGActivity, like several other stotra list screens, gives its local variables misleading names. The typeface loaded from the bundled font is called `dummyfont`, though it is the real font used for the title bar and list rows. Readers may take it for a placeholder. The name should say what the value is, with no change in behaviour.

In `onCreate`, BGActivity loads "fonts/brhdev.ttf" through `Typeface.createFromAsset` into a local called `dummyfont`. That value sets the typeface of the custom title bar text. The `BGListAdapter` constructor loads the same asset into another `dummyfont` local and copies it into the `myfont` field. Neither value is a dummy; both are the font every row and the title render with. The name is the only problem, so I rename both locals to `typeface` and leave the calls, the asset path and the `myfont` assignment exactly as they are.

I could fold the constructor's temporary away and assign `myfont` directly, or share one loaded typeface between the activity and the adapter. Either would change structure rather than just naming, so I keep this a pure rename. The sibling activities have the same pattern: DSActivity gets the same rename, and the others with misleading names like `mythoru`, `thumb`, `englishText` and `clickCount` get similar treatment. Nothing outside these locals refers to them. No test is needed beyond a clean build and the screen still rendering in the custom font.